Taking or choosing a profile photo misbehaves in several ways. Photos can appear sideways even though their orientation is read. Decoding crashes when the target view has no size yet. Opening a second progress dialog leaves the first one stuck on screen. A bad date string is silently ignored. Photos should show upright, never crash on decode, dialogs should not pile up, and bad input should surface as an error.

In the image helper, the scale factor is `Math.min(photoW / targetW, photoH / targetH)`. If the ImageView has not been laid out, its width or height is 0 and the division throws. I guard it: when either target dimension is not positive, the factor falls back to 1 and the image decodes at full size. `getImageAngle(imagePath)` is already called, but its result is thrown away, so the EXIF rotation never takes effect. I keep the angle and, when the bitmap is non-null and the angle is non-zero, pass it through `rotateImage` before setting it on the view. I still need to confirm that `rotateImage` takes an int angle.

The download progress dialog is built fresh on every call. I call `hideDialoug()` first so an earlier dialog is dismissed rather than orphaned. The upload failure branches in the user-detail screen also need to hide it. In the date conversion, a `ParseException` is only printed, and the code then formats a null date. Rethrowing makes the failure visible. The method signature probably has to declare the exception, and its callers need a look. Tests should cover a zero-size view, a photo rotated 90 degrees, two dialogs opened in a row, and an invalid date string.